Several public methods on GameTarget have names that no longer match how the board and scoring code talk about events. The score tracker's callbacks are being renamed in the same event-style vocabulary. GameTarget's methods should follow suit so callers read consistently, with no change in behaviour.

GameTarget currently exposes trackTarget, which only forwards to tracker.recordClear. It has getRemaining, which returns start + getBonus() - getMoves(). It also has incHits and incCombos, which each bump a counter by one. The score tracker's hooks are moving to names like onMatch, onSingleCleared and onFlagCleared, which describe the event that happened. GameTarget's counters and forwarder should be named for their triggers in the same way: the collect step, a double-colour combo, and a colour combo. I am keeping these as plain renames rather than adding wrapper methods, so there is only one name per action.

All bodies stay exactly as they are, including the arithmetic and its doc example. The getMovesUsed name needs checking against every caller's expectation. Every call site has to be updated, and the project has to compile cleanly. A test should pin down that each event method raises its counter by one, and that the moves value is unchanged.